Many activities, including CreditCardActivity, repeat the same onOptionsItemSelected boilerplate just to close the screen when the toolbar's Up arrow is tapped. Up navigation should be handled through AppCompat's dedicated Up hook, so each screen's intent is clear and the menu handler isn't overloaded.

Right now CreditCardActivity overrides onOptionsItemSelected, checks for android.R.id.home, and calls finish(). Every other item falls through to super. The same block is copied across PreferenceActivity, PaymentActivity, SurveyActivity and other screens. None of these activities appear to handle any other menu item here, so this override exists only for Up. AppCompatActivity already offers onSupportNavigateUp for exactly that case. Overriding it to call finish() and return true keeps the behaviour and drops the item-id check and the MenuItem import. I prefer this over a shared base activity because the change stays local and needs no new type. PointInterestFlowActivity keeps its custom logic: it pops the fragment back stack first, then cancels the flow.

One edge case needs checking. onSupportNavigateUp probably fires only when the Up event reaches AppCompat's default options-item handling. So every screen that gets this change should have no other onOptionsItemSelected override that consumes android.R.id.home. A test should confirm that tapping Up finishes CreditCardActivity, and that the card list still refreshes through onActivityResult when the iframe returns.